When NTP sync requests fail while the network and CMS stay reachable (for example, the server returns HTTP 500), the clock goes into HOLD. It then stays there even after the server starts replying again, because only a connectivity transition leads out of HOLD. The device keeps its stale offset indefinitely. Once replies come back, the clock should leave HOLD, warm up again, and return to SYNCED with the server's offset.

Today, applyValidatedSample logs samples in HOLD and never applies them. The only way out of HOLD is onConnectivityRestored, which launches enterResyncing with three warm-up samples and jitter. If HOLD was entered because requests failed, with the link and CMS up throughout, no connectivity transition ever fires, so a successful reply never moves the state. My plan is for syncOnce, on a good reply, to check under the manager's lock whether the state is HOLD while wasLinkUp and wasCmsReady are both true. If so, it calls enterResyncing with RECONNECT_WARMUP_SAMPLES and no jitter, and then proceeds as a normal warm-up sample. I'm not adding jitter there, because the request has already been made and there is no reconnect storm to spread out.

That means enterResyncing can no longer be something that suspends for the jitter inside a launched coroutine. Instead, the reconnect path records a resyncNotBeforeMs deadline, and the sync loop delays until that deadline before sending. onConnectivityRestored can then call enterResyncing directly. The flags it reads (wasLinkUp, wasCmsReady, resyncNotBeforeMs) are touched from several threads, so they become @Volatile. applyValidatedSample and applyRecoveryOffset become synchronized so their state changes don't interleave with the check.

The test pairs a device and makes two failing syncOnce calls, asserting HOLD. It then makes three successful replies at +60 s and asserts SYNCED with an offset near 60 000 ms. tearDown has to clear the singleton so a paired instance doesn't start its loop in the next test.